The sprite particle renderer passes raw integers to nearly every OpenGL call: blend factors, client states, the texture unit, the float attribute type, the primitive mode and the index type. Some of these carry a comment naming the constant and some carry none. Reading or reviewing the draw paths means decoding numbers like 5126 or 32886 by hand, and a wrong digit would go unnoticed. I want every one of these calls to say which GL enum it means, with rendering left exactly as it is. The shader compile step that picks vertex and fragment shader types has the same problem and should be fixed too.

The particle class has two draw paths, one for the fixed-function pipeline and one for the shader pipeline, plus a texture-uniform helper. All of them hand literal integers to GL. Blending is enabled with 3042 and set up with 1 and 771. The fixed path enables client states 32884, 32888 and 32886 and enables 3553. Every pointer setup passes 5126 as the component type. Every draw passes 5 as the mode and 5121 as the index type. The texture unit is set with 33984. Some of these have a trailing comment with the constant name. The pointer and draw calls have no comment naming the constant, and the doc comment on MAX_SINGLE_DRAW_COUNT says "type 5121" when it means unsigned byte.

Nothing is broken at runtime, because the values are correct. The cost is readability and the risk of a typo. The comments can drift from the numbers, and the uncommented calls force a reader to look up the spec. What I want is named constants in place of every literal and no change in behaviour.

The values are fixed by the GL spec, so any correctly defined constant works. I'll use the engine's own GL10 and GL20 interfaces where they already carry the constants, probably for the vertex arrays, float type, triangle strip and unsigned byte. For the texture unit in setUniformTexture I'll use GLCommon's constant. Where the engine interfaces may not expose a constant, such as the blend enable and blend factors, I'll import Android's GLES10 for the fixed path and GLES20 for the shader path. Mixing sources is a little untidy, but it matches each path's API level and cannot change any value. I need to confirm that GL10 and GL20 are already imported in this file and that each name resolves to the same number as the literal it replaces. Once the names are in place, the now-redundant trailing comments go away. I'll reword the doc comment to say GL_UNSIGNED_BYTE, keeping its point that one draw can address only 256 vertices.

The byte-offset arithmetic must stay untouched. That includes i*MAX_SINGLE_DRAW_COUNT*4*4*32/8 for colours and i*MAX_SINGLE_DRAW_COUNT*4*2*32/8 for positions, and the index counts MAX_SINGLE_DRAW_COUNT*(2*3) and mod*(2*3). The same goes for the group/remainder split. I'm only replacing tokens and must not slip into restructuring the loops. The blend comment about premultiplied colours stays, because it explains intent rather than naming a number.

The shader program resource has the same pattern. It compiles with 35633 and 35632, and those should become the vertex and fragment shader constants from GLES20. The version check against 131072 already has a comment explaining it as ES 2.0, and I'll leave it alone here. It would be worth a later look for other files in the engine that still pass literal enums.

There's little to test beyond identity of behaviour. The build must compile with the new imports. A small check could assert that each constant used equals the literal it replaced: 3042, 1, 771, 32884, 3553, 32888, 5126, 32886, 5, 5121, 33984, 35633 and 35632. Beyond that, I'd render a particle system with more than 64 sprites and a non-zero remainder on both the fixed-function and shader paths. I'd then check that the output matches what it was, which exercises both the group loop and the tail draw.